Every test that starts main has to remember to reset the simulated process before launching it, and tests that relaunch must reset again in between. Forgetting this leaves state from the previous run in place, and that breaks tests without any obvious cause. Launching should always act as a fresh process start. The click, dialog-tap and equalizer setup steps repeated across test classes should also be shared.

Right now LaunchTest calls App.newProcess() in a @Before method and calls it again before the second launch in agreeIsAskedOnceAndTheHomePageLoads. EqualizerTest, DialogJobsTest, VisualizerTest, WebViewJobsTest and Start each do the same by hand before App.launch. The reset is tied to every launch, so I'll have App.launch call newProcess() itself. launch then inherits newProcess's checked exception, so it has to declare throws Exception. That means noFinishes, and EqualizerTest's noLeavesItLocked, which calls launch, need throws Exception too.

LaunchTest's @Before and the mid-test reset can both go, along with the Before import. The relaunch test still has to show that the second launch, after destroy, gives a fresh process that doesn't ask again and loads the page, which means the latest dialog is still App.answered. I'll also move the duplicated click, dialog-button tap and equalizer-descriptor setup into App so the other test classes can drop their imports.